When the saved high score file is cut short after its size line, loading the high scores fails on a missing player name instead of treating the file as bad data. A truncated file should be handled like any other corrupt one: the game falls back to the fresh list of players.

Today read_fromfile skips a header line, parses the size, then reads each player's fields line by line. The name check only rejects an empty string. When the file ends early, readLine returns null, so name.length() throws a NullPointerException rather than the NumberFormatException that the catch turns into "return false". Unless some broader handler catches it, the read probably does not reach the bad-data path. Also, fin.close() sits at the end of the try, so any exception leaves the stream open. I will reject a null name the same way as an empty one, so it reuses the existing NumberFormatException path. I will also move the stream into try-with-resources so it closes on every path.

The test writes a file that holds the header and a size of 10 and nothing else usable. It then checks that a new Highscore still returns the expected first name of the fresh list, "MaxRunner", at index 0. This pins down that a truncated file recovers instead of failing.